In the supervise-inspect list, a row whose remediation status is a code we don't recognise (e.g. "3") shows stale button text, button visibility and status text left over from whatever row previously used that recycled view. Unknown codes should display a consistent "unknown status" state instead.

Right now the bind logic handles an empty remediationStatus by setting tweetRepair to "整改查看" and hiding it. A non-empty value goes through a switch on the known codes. The default branch does nothing, though, so tweetState, tweetRepair's text and its visibility keep whatever the recycled holder was last given. That is why a "3" row can show another row's audit button or state label.

The fix is to make the default branch set all three views explicitly. The state reads "整改状态：未知状态", the button text matches the empty case, and the button is hidden. I'm not folding unknown codes into the empty branch, because having a distinct state label tells users the code is unrecognised. I also need to update the comment above the switch.

A test should bind a holder with a known code such as "0" and then rebind it with "3". It should check that the button is GONE and that the state text is the unknown-status label.